When confirming the add-text screen, the result is returned with a bare -1 literal, and a comment has to explain that this means Activity.RESULT_OK. It should read as the named result code directly, so the intent is obvious without the comment.

In the confirm branch of AddTextActivity, once the text is non-empty, the loop over listColor finds the selected entry, builds an Intent with "color" and "text", and calls setResult(-1, intent) before finish(). The -1 is correct, since it is the value of Activity.RESULT_OK, but nothing in the call says so. The comment above it carries that explanation instead. Because the activity inherits the constant through BaseAc, I can write RESULT_OK directly without adding an import or a qualifier.

Behaviour stays the same: the same value is returned, the empty-text path still only shows the toast, and the loop still relies on the item click keeping exactly one entry selected. With the named constant in place, the "-1 is Activity.RESULT_OK" part of the comment is redundant, so I trim it and keep the rest. This fits the wider cleanup in the neighbouring activities, which swap unclear names and casts for readable ones. A test should check that the caller receives RESULT_OK together with the chosen color and text.